The eraser screen's tool panel can be collapsed with a down button and restored with an up button, but nothing checks this behaviour. A regression could leave the panel hidden with no way back, or show both the panel and the up button together. We want a test that confirms the panel slides away and back, and that the up button appears only while the panel is hidden.

The test class already opens the erase activity with `open()` and drives it through `click(...)` helpers, and the activity exposes `mainLayout` and `upButton`. Clicking `relEraseDown` probably starts an animation that hides `mainLayout` and shows `upButton` when it finishes. Clicking `imageButtonUp` probably reverses that. Because the visibility changes likely happen after the animation ends, not at click time, checking right after the click would probably fail or be flaky. So I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` after each click. That needs imports for `Looper` and `java.time.Duration`. One second is a guess at an upper bound, and I still need to check the animation's actual duration in the activity.

The test should pin both states. After the down click, the panel is `GONE` and the up button is `VISIBLE`. After the up click, the panel is `VISIBLE` and the up button is `GONE` again. Asserting both views in both states catches a half-finished toggle, where only one view updates. No production code changes. This is a test-only addition to the existing test class.